Splash screen's game-center switch request still uses the raw, untyped DefaultCallback and casts the Object it receives to GameCenterSwitchBean. Other call sites are moving to typed callbacks. This one should receive a GameCenterSwitchBean directly, so a response-type mismatch is caught at compile time instead of as a runtime cast failure.

In requestGameCenterSwitch, SplashActivity passes a raw DefaultCallback to getGameCenterSwitch. Its onSuccess(Object) casts to GameCenterSwitchBean, hands that to super.onSuccess, and logs getShow(). It then stores true only when show is exactly 1 and false otherwise. DefaultCallback now takes a type parameter, and RechargeActivity already uses DefaultCallback<YuChiPrice>. So I parameterize this one as DefaultCallback<GameCenterSwitchBean> and override onSuccess(GameCenterSwitchBean), which drops the cast. The show == 1 rule stays exactly as it is.

I keep super.onSuccess(list) because the base class may do bookkeeping there. I still need to check that getGameCenterSwitch's signature accepts a typed callback for this bean. The log line calls list.getShow() before the null check, so a null result would throw before the check runs. This change leaves that as it is. A test should confirm that show 1 stores true and any other value stores false.